When I pick a city, the map sometimes reloads the previous city's tiles over the one I just chose. Choosing a city does not change the map settings, so selecting a boundary should not cause settings observers to see another emission.

mapSettings is built with preferenceFlow(0) over the shared DataStore. It is probably mapped from the whole preferences snapshot, because selectBoundary writes a different key and that write still makes mapSettings emit again. That second emission carries an equal MapSettings value. A collector that reloads tiles on every emission can then act with the old city's context and overwrite the newly picked one. The simplest fix is to apply distinctUntilChanged to the flow so that equal consecutive values are dropped. That works because MapSettings compares by value, as the existing equality assertions in the test imply. I could add per-key filtering inside preferenceFlow, but that is a shared helper. selectedBoundaryId and pendingImportUri may have their own consumers, so I am changing only mapSettings for now. I need the explicit type argument on preferenceFlow because the chained call no longer infers it from the declared type.

The test should collect mapSettings on an unconfined dispatcher and wait for the first value. It then selects a boundary and saves new settings. Exactly two emissions should be seen: MapSettings(15, true, true), then MapSettings(13, true, true). No duplicate should appear between them.